On a Sunday, the weekday headers of the school timetable show next week's dates. The header labelled Monday shows tomorrow, and today does not appear. Sunday should count as the last day of the current week, so on a Sunday the header runs from the Monday six days ago through today.

getDate(i) in the fragment takes Calendar.getInstance() and adds i minus the current DAY_OF_WEEK days. Calendar counts SUNDAY as 1 and MONDAY as 2. On a Sunday, getDate(2) therefore adds +1, which is tomorrow, and getDate(8) lands a week from today. The header assumes a Monday-first week, but the raw Calendar value puts Sunday at the start. The fix is to treat Sunday as 8 when computing the offset. Then getDate(8) gives today and getDate(2) gives six days back. Every other weekday keeps its current result. I could change the first day of the week on the Calendar instead, but DAY_OF_WEEK values don't shift with that setting, so remapping the one value is simpler. The comment in initWeekInfo also needs updating so it describes the new Sunday behaviour.

The test in SchoolTimeTableTest builds its expected Monday with the same formula, so it has to use the same Sunday remap, or it will fail whenever it runs on a Sunday. The test should pin tv_monday to the Monday on or before today. It should also check the date six days later for the Sunday header.